The Huosu channel plugin passes results to the rest of the SDK as bare integers. Login results are 1, 2 and 3, pay results are 1, 2 and 3, logout results are 7 to 10, and the switch-login type is 1. The splash overlay is also set up with literal window type, pixel format and size values, and the member-id field is spelled `menid`. A reader cannot tell what any of these mean without tracing the manager code. The plugin should say what each code means where it is used, and its runtime behaviour must not change, because the game layer switches on these exact values.

Right now every callback in the plugin reports a bare number. `loginSuccess` sends 1 to `onChannelLogined`. `loginError` sends 3 when the SDK code is -2 and 2 otherwise, and `paymentSuccess` and `paymentError` do the same with `onChannelPay`. The logout listener turns SDK codes 3, 2 and 1 into listener results 9, 10 and 7, and a logout error into 8. `login(context, loginType)` only acts when `loginType == 1`. The comments exist mostly to decode these numbers, and they repeat the mapping instead of naming it.

The meaning of each number lives in the layers that consume it. `ChannelSdkManager.onChannelLogined` treats 1 as success, 2 as failure and 3 as cancel. `onChannelPay` forwards channel pay codes to listener pay codes. The game's `ChannelSdkListener` switches on login, pay and logout results. The plugin should use the same named values those layers use: `ChannelLogin` and `ChannelPay` for the channel-side codes, `ChannelSdkListener` constants for logout results, and `SdkFunction.LOGIN_ACTION_SWITCH` for the login type. That way a reader of the plugin and a reader of the manager see one vocabulary. I'm not adding a local enum or private constants in the plugin. That would only create a second set of names that could drift from the shared ones, and the manager and `PayManager` are moving to the shared constants at the same time.

The hard requirement is that every integer on the wire stays exactly the same. So I need to check that `ChannelLogin.LOGIN_SUCCESS`, `LOGIN_FAILED` and `LOGIN_CANCEL` are 1, 2 and 3. `ChannelPay.PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCEL` must be 1, 2 and 3, and `PAY_ERROR` must be 4. `ChannelSdkListener.LOGOUT`, `LOGOUT_FAILED`, `LOGOUT_OUT_DATE` and `LOGOUT_FOR_SWITCH` must be 7, 8, 9 and 10. `LOGIN_ACTION_SWITCH` must be 1. The cancel path matters most. Today a -2 from the SDK becomes 3, and the manager maps 3 to the listener's pay-cancel result. If `PAY_CANCEL` had any other value, a cancelled payment would turn into a failure or be dropped. The -2 and the SDK's logout codes 3, 2 and 1 belong to the Huosu SDK, not to our constants. I'll leave them as literals and explain them in the comments.

The splash overlay has the same problem. `layoutParams.type = 2` is `WindowManager.LayoutParams.TYPE_APPLICATION`. `format = 1` is `PixelFormat.RGBA_8888`, which needs a new import. The `-1` height is `LinearLayout.LayoutParams.MATCH_PARENT`. These are Android framework values, so naming them keeps behaviour the same. I'll also shorten `com.talvalio.sdk.huosu.SplashActivity` to `SplashActivity`. That compiles only if this class is in that package or imports it, and I still need to confirm which. If a different `SplashActivity` is in scope, the wrong one would start.

Renaming `menid` to `memId` is internal to the class. It is written in `loginSuccess` and read in `getLoginData`, and the JSON key stays `mem_id`, so nothing outside the class sees the change. The comment in `initSuccess` about `login(context, 1)` should use the constant name too. It should still say that the deferred replay always calls `login(context)`, whatever login type was first requested.

A test should fix the integers, not the names. Make the Huosu SDK report login success, error -2 and some other error code. Check that `onChannelLogined` receives 1, 3 and 2, and do the same for payment. For logout codes 3, 2 and 1, the listener should get 9, 10 and 7, an unknown code should produce no result, and a logout error should give 8. `login(context, 1)` should show the login screen and other types should do nothing. On the splash overlay, check that the window type, pixel format and MATCH_PARENT size are the same as before.